The flight tabs dialog subscribes to selected-item updates each time its view is created and puts that subscription into the view model's disposables. On view teardown it only disposes the subscription and leaves it inside the view model's collection. Because the view model outlives the view, every view recreation leaves another dead entry behind until the view model is cleared. The subscription should be removed from the view model's disposables, and so disposed, when the view is destroyed, matching how other screens handle this.

Today the fragment keeps a `selectedItemDisposable` field. It assigns the field right after adding the subscription from `braneRixFlightSelectedItemSubscriber.observe()` to `viewModel.disposables`. `onDestroyView` then calls `dispose()` on it and nulls the field. Disposing stops the stream, but the entry stays in the view model's container. That container survives configuration changes and back-stack view recreation, so disposed entries pile up there and nothing removes them until the view model itself clears. The fragment also carries mutable state whose only purpose is this cleanup.

I'll tie the cleanup to `viewLifecycleOwner.lifecycle` with a `LifecycleEventObserver`. On `ON_DESTROY` it calls `disposables.remove(disposable)`. Assuming `disposables` is an RxJava `CompositeDisposable`, which it probably is, `remove` both disposes and drops the entry, so one call covers both needs. With that, the field and the `onDestroyView` override can go. I prefer this to keeping the override and swapping `dispose()` for `remove()`. The observer captures the exact disposable by closure, so no field is needed. It also matches the pattern being applied in `NavigationActivity`, where the content-cards subscription gets the same treatment. I'll update the inline comment to say the disposable is removed, and so disposed, on view destruction. The new `Lifecycle` and `LifecycleEventObserver` imports are needed.

Edge cases: each view gets a fresh view lifecycle, so an observer never outlives its view and observers don't stack across recreations. The observer must be registered while `viewLifecycleOwner` is available, which holds because this code runs during view setup. A test should check three things. After the view is destroyed, the subscription is disposed. The view model's disposables no longer contain it. Repeated view recreation does not grow the composite's size while the view model stays alive.